Several things go wrong in the main screen. A failed PDF download writes garbage to the error log instead of naming the service. A failed or partial dictionary database download deletes the working copy and then fails silently. Imported task messages are marked handled even when the import fails. Gallery names show "9号" instead of "09号". Cancelling the mission-detail capture screens is never reported back to that page. One config task with no info stops the rest from being processed. Receivers, loopers and the minute location tasks are not cleaned up or threaded properly.

Start with the small logic errors. In the PDF branch, `errorLog.append(errorLog)` appends the buffer to itself, so the log doubles and still never says what failed. It should record `service.id` with a short "pdf download failed!" note. After `importDczfTask`, `updateMessageHandle` gets a hard-coded `true`, so a message whose import failed is still marked handled. Passing `validImport` fixes that. In the gallery naming, `cloudTotalNum < 9` pads 3 to "03号" but leaves 9 as "9号". The bound should be `< 10`, and the comment needs the new 9 → "09号" example. In the config-task loop, an empty `infos` does `return`, which drops every remaining task. `continue` skips only that one.

The EUMN.DB download is worse. The code deletes the existing file before downloading into the same name. If the download fails, the working database is already gone. The flatMap then returns `null`, which RxJava rejects, and the error consumer is empty, so nobody sees it. I'll download to "EUMN.DB.tmp" after clearing any leftover tmp file. Only on success do I delete the old file and `renameTo` the tmp. Otherwise I return `Observable.error` carrying the `downloadError` buffer, and the consumer logs the message. One gap remains: if the rename itself fails, the old file is already deleted. That path also ends in the error. A test should check that a failed download leaves an existing EUMN.DB untouched and reaches the error consumer.

`locateTask` and `locationReportTask` are minute loops that probably touch the network and location helper. If one ever runs on the main looper, that work blocks the UI. I'll add a check at the top: when `Looper.myLooper()` is the main looper, start a new `Thread(this)` and return, so the body runs on a worker. The existing behaviour stays as it is: locateTask stops when not logged in online, and locationReportTask keeps looping but sends nothing. Whatever reposting the body does will now come from that worker thread. Whether that posting is fine from a plain thread still needs a look.

In `onActivityResult`, request codes 23 and 24 go to `getMissionDetail().handleActivityResult` only from a nested branch. That branch is probably inside the `RESULT_OK` block, so a cancel from those screens never reaches the mission detail page. I'll move the forwarding to an `else if` on `RESULT_CANCELED` for 23/24. That also takes it out of the OK path. I still need to check how the mission detail page gets OK results for those codes before settling this.

For teardown, `mapTypeReceiver` is registered through `LocalBroadcastManager` but never unregistered next to `downloadReceiver`. I'll unregister it there and null it out. In the destroy path, `mainHandler` and `uiHandler` only clear their callbacks. I'll also quit their loopers, so the threads behind them don't outlive the activity. This is only valid if both handlers sit on their own HandlerThreads, since quitting the main looper throws. I need to confirm where each handler is created before relying on it.

Tests should pin down these cases:
- the PDF failure log line contains the service id;
- a failed import leaves the message unhandled;
- counts 9 and 10 produce "09号" and "10号";
- an empty config task is skipped while later ones are still processed;
- a cancelled result for 23 or 24 reaches the mission detail handler.